Exceptions thrown inside coroutines launched by our view models vanish without a trace. The shared exception handler swallows them, so failures are invisible during debugging and in crash reports. Uncaught coroutine failures should at least be recorded in the device log, with their stack trace.

BaseViewModel exposes a coroutineExceptionHandler built as an anonymous object extending AbstractCoroutineContextElement keyed on CoroutineExceptionHandler. Its handleException is an empty body, and the comment says outright that exceptions are swallowed. Any subclass that passes this handler to a launch loses every failure: no crash, but also no record. I want to keep the non-crashing behaviour, because subclasses probably rely on it. What has to change is that the throwable goes to Log.e under a fixed "BaseViewModel" tag, passed as the third argument so the stack trace is kept. The comment needs to say the exceptions are logged, and android.util.Log needs importing.

I am not rethrowing, and I am not routing the error into State or Event. That would change behaviour for every subclass and needs design work of its own. Logging is the minimal, behaviour-preserving fix. A test should check that a coroutine launched with this handler that throws does not crash the test. It should also check that a log entry is produced, which probably means Robolectric's ShadowLog, since plain JVM tests stub out android.util.Log.